Several model fields used for numeric values (event day year, saved server version parts, geofence latitude/longitude/range) are now typed as their proper numeric types. Callers still convert them with redundant toInt()/toDouble() calls. Those calls should be cleaned up so the code reads plainly and compiles without warnings.

In EventDateFormatHelper, the same-day check builds two DateTimes with withYear(firstDay.year?.toInt() ?: RECENT_LEAP_YEAR), and the same pattern is used for the second day. Now that year is already a nullable Int, the safe-call toInt() is a no-op. I can pass the year straight into the elvis. Its null-handling is unchanged: a missing year still falls back to RECENT_LEAP_YEAR. The month and day still go through toInt(). I'll leave those alone unless their field types changed too, and that still needs a look.

The same cleanup applies in other places. LeapVersionChecker passes the major and minor version straight to versionStringFromInts. GeofenceSaveCallable passes latitude, longitude and range directly. AnalyticsReportingHelper calls range.toString() directly. The comment above it expects output like "150.0", which only holds if range is a Double, so that is worth confirming. A test should pin that two day objects without a year, on the same month and day, still compare as the same day, and that one with a year and one without do not.